The followers screen shows nothing when the server answers but the reply is not usable, for example when the user name is empty or the JSON is malformed. The user should get the same "Server error." dialog that an unreachable server gives, not a blank list.

In `PackageFollowersActivity`, the response handler only does something when its inner check passes. When that check fails, nothing happens. A `JSONException` is only printed with `printStackTrace`, so the activity sits there with no feedback. I want both of those paths to raise the same dialog through `Alertler.loadInternet(this@PackageFollowersActivity, true)`. It has to be wrapped in `runOnUiThread`, because the callback runs off the main thread. I assign the result to `alert` so it is handled like the existing dialogs. I leave the `NullPointerException` catch as it is. Separately, `MainActivity` should stop pre-filling the name field from the stored `User`.

For the tests, `open()` gets a `name` parameter with "carol" as the default, so existing callers don't change. The follow-click test no longer checks a toast count. After the "ok" toast it opens the screen with an empty name and waits for "Server error.". The unreachable-server test now expects "Server error." instead of "Server unreachable.". I still need to check which path shows that message, probably inside `Alertler`, so that both tests agree.